Typed array values can't be built straight from the raw token list the way the other operand and longhand properties now are. When the value type is an enum, the parsed item should hold the matching enum constant, not a generically boxed number. That lets these values work alongside the new token-based properties.

The TypedArrayValue constructor takes a list of already-built Item<T> and passes it to OperatorBase2. The sibling classes, such as TokenEntry, NameOperand and ArithProperty, pass an IGenericList<Token> to their base constructors, so this one probably no longer matches. I'll change the parameter to IGenericList<Token> and keep forwarding it to super unchanged. Any subclass or caller that builds a list of Item<T> first will need updating, and I still need to find them.

When it parses, the method boxes the result through Boxing.toObject with VariantConverter.typeOf(getValueClass()) and casts that to T. For an enum value class, the boxed object is probably a number rather than the constant, and the unchecked cast hides this until later. EnumBase.forValue(getValueClass(), result) should return the real constant. I need to check what forValue does when result matches no constant. A test should parse from tokens and assert that the Item's value is an instance of getValueClass() and equals the expected constant.